The `@BindView` annotations on the ten detail fields in `LeaseEquipmentDetailFragment` name no view ID. Butter Knife needs an ID for each binding, so the fragment cannot bind its equipment type, arguments, amounts, days, fees, earnest fields, register and register time. Each field should be bound to its matching layout view, so the lease equipment detail screen fills in and works.

Right now every bound field in `LeaseEquipmentDetailFragment` carries a bare `@BindView`. Butter Knife's annotation needs a view ID, so none of these fields can be tied to a view. Probably that means the fragment does not compile, or the fields are never set. Most of them are `EditText`; `tvLeaseDaysColon` is a `TextView`. The field names match the layout IDs one for one, so the fix is to pass `R.id.<fieldName>` to each annotation. That includes the misspelled `tvEarnestStarndardColon`, which has to match the ID exactly as the layout spells it.

Some sibling adapters are getting raw integer IDs like 2131755835. I use the `R.id` constants here instead. They are readable and they survive resource renumbering. Before building I still need to check that each of these IDs exists in the fragment's layout and that its widget type matches the declared field type. A test should open the fragment and confirm all ten fields are non-null after binding.